The wallet screen's bottom button container should only appear when the user has no withdrawal account bound. In that case it should offer an entry that leads to the WeChat number screen, so the user can get set up. Users who already have an account should not see it. The tests need to pin this behaviour down so it does not regress.

The wallet tests already cover a user who has an account bound: the top label reads the withdraw-to-account text, two items are listed, and no dialog is showing. They also cover a user without an account, who is asked to enter one and then sees the modify-account label. Neither test says anything about the bottom container `fl_act_wallet_btn_container` or its button `tv_act_wallet_btn`. So today it is unpinned whether that container shows, and where its button goes.

I'm extending both existing tests rather than writing a new one, since they already build the exact states I need. In the with-account test I assert the container is `View.GONE`. In the no-account test, after the account flow finishes, I assert it is `View.VISIBLE`, click the button, and check that the next started activity is `WeChatNumActivity`. I'm renaming that second test to match what it now covers. The visibility logic in WalletActivity probably still needs a look, to confirm it keys off the bound account the same way the top label does.